When a live/DVR session's ad data changes on a poll, analytic observers never hear about it. There is no update event reaching them, so integrations cannot react to newly arrived ad breaks or window changes. Observers should be notified whenever the session's ad data is updated.

Today ReportsManager only fans out session errors through notifySessionError. It loops over observers and wraps each call in a try/catch that logs via YoLog.logException, so one failing observer does not stop the rest. Nothing delivers an "ad data updated" event. Meanwhile the poll listener already decides when a payload is worth delivering and calls dvrSession.reportsManager.onAnalyticUpdate(dvrSession), and the observer interface is gaining onAnalyticUpdate(Session). So the manager needs a matching dispatcher. For consistent naming I'm renaming notifySessionError to onSessionError and updating the three callers in Session.

The new onAnalyticUpdate uses the same isolated-per-observer loop, rather than a bare loop, so one bad observer cannot block the others. It also sets session.updateDelivered = true. That field is new on Session, and whatever reads it later still needs a look. The flag is set before observers run, so it holds even if every observer throws. Tests should confirm that every observer receives onAnalyticUpdate, that a throwing observer does not stop later ones, and that updateDelivered ends up true.